The sign-in phone-entry screen in the TV guide steps is a Hilt entry point, but the fragment component does not list its injector, so Dagger never injects it. Opening it leaves the user repository, KinoTvApi and MovieRepository fields unset, and sign-in by phone cannot work. The screen should get its dependencies the way its sibling guide-step fragments do.

The fragment component interface in App_HiltComponents extends one `_GeneratedInjector` per guide-step fragment: QualityStepFragment, SelectApiFragment, SettingsStepFragment, SignOutStepFragment, SubscribeStepFragment and others. SignInEnterPhoneFragment is missing from both the imports and the extends list. Its members injector already exists and expects a UserRepository (now the type behind BaseEnterPhoneFragment's authRepository), a KinoTvApi and a MovieRepository. But since the component never inherits `injectSignInEnterPhoneFragment`, nothing calls it. The fix is to import the injector and add it to the extends list in alphabetical order, between SettingsStepFragment and SignOutStepFragment.

The component implementation must then override `injectSignInEnterPhoneFragment`. It sets the base class's authRepository from userRepositoryProvider, then kinoApi and movieRepository. I could hand-wire this inside the fragment, but the other guide steps all inject through the component, so I follow the same pattern. A test should open the sign-in phone step and check that authRepository, kinoApi and movieRepository are all non-null after attach. It should also confirm the module still compiles after the AuthRepository-to-UserRepository rename.